The sticker settings screen's "all" tab still uses the old sticker model and list adapter. The data layer now exposes a group's stickers through a different accessor, and the horizontal list adapter has been replaced. The row count and preview list need to build and show the group's stickers again.

Right now AllStickerAdapter's view holder labels each row with `data.getStickers().size() + " Emotion"`. It builds a horizontal StickerListAdapter from unnamed.StickerListAdapter and fills it with setStickers(data.getStickers()). GroupSticker now gives its stickers through getIcons(). The list adapter I want is StickerAdapter, and it takes items through updateStickers(). UserStickerAdapter is moving to getIcons() for its count in the same way, and SettingStickerActivity is moving from commentStore to dataStore. So this adapter is one of several callers to bring onto the new API, not a place for a wrapper that keeps the old names.

The fix is small. I swap the import, build a StickerAdapter with the same (context, readOnly) arguments, and feed it getIcons(). The count text uses getIcons().size() and keeps the " Emotion" suffix. The readOnly handling of btnDownload stays as it is. I still need to check that StickerAdapter's constructor takes that signature and that getIcons() returns the list type updateStickers() expects. A test should pin down that the count label and the number of items in the horizontal list both match getIcons() for a given group, in both readOnly and editable modes.